When the server returns an HTTP error whose body is empty or not JSON (for example an HTML error page), the teacher's photo gallery details screen fails while trying to show the error. It should still show a readable message, falling back to the HTTP status message.

Right now, on a non-successful response, this fragment reads `response.errorBody()` with Gson as a `BaseResponse` and toasts `getMessage()`. That assumes every error body is the server's JSON envelope. A body that isn't JSON makes `fromJson` throw a `JsonParseException` inside `onResponse`. An empty body probably makes Gson return null, and `getMessage()` then throws a `NullPointerException`. Either way the user gets a failure instead of a toast.

I'll catch `JsonParseException` around the parse and leave `baseResponse` null. The toast then uses the parsed message when there is one, or `"" + response.message()` otherwise. I'm catching the narrow exception, not a blanket one, so other problems still surface. The same pattern is going into the sibling fragments, so they should stay consistent. Tests should cover three cases: an HTML error body, an empty error body, and a proper JSON error. The first two should show the status message, and the JSON case should still show its own message.